The boat "offer a ride" screen misbehaves in several ways. Each time its view is created it adds new event-bus listeners for seat count, pickup locations and return-ride data, and it never removes them. Old handlers keep running against a dead view and leak the fragment. The date sent as `date_time` has an unpadded day, so the 5th gives "-03-5". The numeric ride time cannot tell 14:05 from 14:50. Submitting without departure, destination or seats goes ahead with missing data. The screen should stop listening when its view goes away, send unambiguous date and time values, and ask the user to complete those fields before submitting.

Right now `onCreateView` subscribes to `RxBus.listen` for `SeatNumberDataEvent`, `PickupLocationListDataEvent` and `ReturnRideDataEvent`. It throws away the `Disposable` each subscription returns. Nothing disposes these subscriptions, so every time the view is recreated, for example on back navigation, another set of handlers piles up. The old ones still hold the fragment and write to `tvPassengerCount` and the JSON arrays after the view is gone. I'll keep a single `CompositeDisposable` field, wrap each of the three subscriptions in `disposables.add(...)`, and clear it in `onDestroyView`. I'll use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject the subscriptions added the next time `onCreateView` runs. Tying the cleanup to the view, not to `onDestroy`, matches where the subscriptions are created.

In the date picker callback, `mymonth` is already zero-padded but `dayOfMonth` is appended raw. Month index 2 and day 5 therefore produce a `date_time` ending "-03-5". That is not a consistent yyyy-MM-dd string, and anything that parses or sorts it will choke. I'll pad the day the same way as the month, with a below-10 check. `formatedDate`, which is only for display, stays unpadded ("5-3-..."), and I'll reword the comment so it's clear the padding applies to `date_time` alone.

The time picker builds `ride_time_Double` by joining hour and minute with a dot. Minute 5 and minute 50 both become 14.5, so any time comparison done on that double is wrong for single-digit minutes. Padding the minute to two digits before the conversion makes 14:05 become 14.05 while 14:50 stays 14.5. That keeps the value ordered correctly within the hour. `ride_time` and the text in `tvDateTime` keep the unpadded "14:5" form. Changing the string that goes to the server is a wider contract question I won't touch here. I'll update the comment to say the padding is only in the double.

`callOfferRideDetails` is reached from validation. The existing comment notes that when editing a request only the text fields are pre-filled. The place models stay null until the user picks places again, and `seatNo` can likewise be unset. The method then goes on to build the request anyway. I'll add an early return at the top when `departingFromPlaceDetailsModel`, `goingToPlaceDetailsModel` or `seatNo` is null. It will show a toast, "Please choose departing, destination and seats", using the same `commonFunction().toast` helper style used elsewhere. The guard comes before the user-id parsing and any progress dialog, so nothing is left half-started. It uses `activity!!`, which is fine because this runs from a user action while the fragment is attached.

Edge cases to cover. A day or minute of exactly 10 must not be padded, which the below-10 check handles. Minute 0 becomes "00", so hour 9 at minute 0 gives 9.0. For an edited request where the user changes nothing, submitting is now blocked until places are re-chosen. That is stricter than before, but better than sending nulls. Nothing outside this file needs changing. Whether the backend tolerates the padded day format still needs a look.

Tests should pin down four things. `date_time` for day 5, month index 2 ends "-03-05" while `formatedDate` starts "5-3-". Times 14:05 and 14:50 yield distinct doubles 14.05 and 14.5. Leaving any of the three required values null triggers the toast and no request. After destroying and recreating the view, posting a `SeatNumberDataEvent` runs exactly one handler.